The driver app has no push notifications. Drivers are not alerted when something changes for them, and tapping a notification does nothing useful. The app should receive OneSignal pushes as soon as it starts, and tapping one should bring the app back up.

Right now AppController.onCreate only stores the static context and initialises the ImageLoader singleton before any activity runs. Nothing registers the device for pushes. I put push setup in the same place because it is the one hook that runs before any activity, however the process is started. That matters when a notification tap cold-starts the app. Doing it in the launcher activity would miss starts through other entry points.

The order is initWithContext(this), then setAppId, with the id read from R.string.onesignal_app_id rather than hardcoded. After that I register a handler that reopens the app. That handler gets the application instance, probably because it has to start an activity from a non-activity context, so it needs the new-task flag. That still needs a look in MyNotificationOpenedHandler. The string resource and the OneSignal dependency also have to exist, or the build breaks. To test, send a push while the app is killed, tap it, and confirm the app opens.